When an exception constraint is selected with an instance scope, a failure while switching scope or running the selection command leaves the tool stuck in the wrong current instance. Later commands then run in an unexpected scope. The previous scope should always be restored, whether the selection succeeds or fails.

Right now, in the instance-scope branch of ExceptionConstraintTable, I save the current scope into the Tcl variable old_scope. Then I run "current_instance" with instanceScope, then selectCmd, and finally "current_instance $old_scope". All three calls run one after another. If CommandExecutor.executeCommand throws on the scope switch or on selectCmd, probably because the path or the selection is bad, the restore never runs. The session is left inside the sub-instance, and whatever the user does next resolves names against it.

I will wrap the scope switch and the selection in a try and put the restore in a finally. Any exception still reaches the caller, but the scope comes back first. I keep saving old_scope outside the try. If saving it fails, the variable may not be set, so running "$old_scope" would only add a second error. The branch with no instance scope stays as it is. A test should make selectCmd fail and then check that the current instance matches its value before the selection.